The default branch in VoiceCapabilities' switch over capabilities currently calls an assertion helper and then quietly returns false. Other classes in the project do the same. If a capability constant is added without its own case, that should fail loudly instead of looking like a disabled capability. Unreachable branches should also be handled the same way across the codebase.

Today the default case in the capability switch calls Assertions.unexpectedBranch() and then returns false. The comment says this branch is reached only when a constant gets no case. If the assertion helper does not throw, and in release builds it probably does not, a missing case is indistinguishable from "capability off". The helper also comes from a project-specific package. Related classes import Assertions from several other packages. I want one behaviour everywhere: throw kotlin.NoWhenBranchMatchedException. It already ships with the Kotlin runtime, which this code uses for EnumEntries, and it says exactly what went wrong.

I am changing the default branch to throw, which also makes the dead return false unnecessary. The EnumEntriesKt import should point at kotlin.enums, not enumsupport. The same swap applies in VoiceFormatter, AssistantOption, CyleRoApiResponse, VoiceRecognitionLanguage, AssistantResponseHandler and VoiceUiState. Callers that relied on the fallback value need a look. A test should check that every Capability value takes a real case without throwing.